The OTT song list screen no longer fits the shared page framework it is built on. The base fragment, the page host that owns the header, tabs, router view and search button, the song list store, the item click callbacks and the search key helper have all been reworked. This screen still uses the old entry points, so it does not build. Its two managers also need to come from dependency injection. The screen should work exactly as before on the new framework: same layout offsets, focus behaviour, search, header and area tab handling, and visibility lifecycle.

Today this fragment reaches every piece of shared page chrome through `dialogHelper`. That covers the list left and top offsets, header height and show/hide, `routerView`, `areaSwitchTab`, `categoryTab`, keywords, the click animation and default focus. It also calls `videoHolder.getController().refresh()` in `initViews`. Its lifecycle hooks are `onStartFragment` and `onStopFragment`, the area switch callback is `onTabSelectedNext`, and the search type comes from `ListKeys.makeKey`. The framework underneath has moved to a single page host object, so all of these references break together. Sister screens such as the order list, app store and singer list are being moved onto the same host at the same time.

The fix is a mechanical rename onto the new API, not a redesign. Every `dialogHelper` and `videoHolder` use in this file becomes `pageHost`. `onStartFragment`/`onStopFragment` become `onVisible`/`onInvisible`, both still calling `super`. `onTabSelectedNext` becomes `onNetDisconnected`. `ListKeys.makeKey(selected, str)` becomes `ItemKeyHelper.getSearchType(selected, str)`, taking the same arguments. `postToMain` becomes `runOnUiThread`. `songListStore.getViewPool()` becomes `getRecycledViewPool()`. The adapter callback `onDownloadItemClick` becomes `onDownloadClick`, and `lifecycleTracker.openSettings()` now takes the fragment. I could have kept a thin adapter that forwards the old names, but the other screens are being moved directly, so a shim would only leave two ways to reach the same host.

`playlistAdvertManager` and `songOrderManager` are plain package-private fields, and nothing in this file assigns them. I am marking them `@Inject` so the component fills them, the way the singer list does with its license manager. I still need to check that the fragment's injector actually runs before these fields are first read. I also need to confirm that both types are provided in the graph.

Ordering inside the visibility hooks has to stay as it is. `initAreaSwitch` must still run before `initCategoryTab`, because the category tab reads `areaSwitchTab`'s visibility to pick its focus-up target. `onInvisible` still assumes `onVisible` already assigned `areaSwitchTab`. If the host ever fires invisible before visible, that is a null dereference, so I need to check how the new base class sequences these calls. The comments that name the old hooks must follow the rename, or they will point at methods that no longer exist. That includes the note in `initAreaSwitch` about who sets the tab to GONE and the note on `EventDiskSearchSuccess` about area index 1.

Behaviour should not drift. `onSearchResult` still calls `onLoadStart` when `presenter.search` returns true, and otherwise re-shows the cached `pendingIds`. Local songs in the download callback still show the missing-file hint on the UI thread and return without reporting. Click animations still post `EventOrderSong` from the animation callback. The list offset math still adds the host's left and top offsets and the header height only for local lists. One thing to verify is that the new key helper maps `selected` and the query to the same search types the presenter expects. The renamed method's semantics are not obvious from its name.

Tests should pin down these points. `onVisible` shows the header only for local lists and attaches the router and category tab. `onInvisible` hides the area tab, the header and the host. A search that does not start a load restores the previous keywords. Clicking download on a local song shows the hint and sends no report. The list's top margin grows by the header height only in local mode. A compile check across the other migrated screens will catch any remaining use of the old names.